IoUtils in app.io depends on a helper from an unrelated third-party SDK and on a project-wide error reporter and Utility interface. That makes it hard to use and test in isolation. The aim is a self-contained utility object whose overflow reporting goes through RxJava's error hook. Its behaviour should stay covered by Robolectric tests.

Today IoUtils implements the Utility marker interface. When the requested-amount bookkeeping sees a produced count that goes negative, it builds its message with e_2.a from an unrelated SDK package and sends it to ErrorReporter.report. That ties a small I/O helper to the ads library's internals and to our reporting layer. The point of e_2.a is unclear, and a Kotlin string template gives the same "More produced than requested: " text plus the value. This accounting is the reactive backpressure pattern, so RxJavaPlugins.onError is the natural sink rather than a custom reporter. It also keeps the clamp to zero and the compareAndSet retry loop exactly as they are.

Dropping ": Utility" means I still need to check whether any caller treats IoUtils as a Utility. Those callers probably need adjusting. I'll add a Robolectric test. For getCacheFile it should pin that a URL maps to a 32-character MD5 name inside the "image" external-files folder. It should check that an existing path comes back as-is and that the empty string yields d41d8cd98f00b204e9800998ecf8427e, so leading zeros in hex digits survive. For trimSpaces it should check trimming at both ends and that a blank builder becomes empty.